The cloud upload worker's factory takes and stores its six dependency providers as a project-local provider type, not the provider interface of the dependency-injection framework. The rest of the injection code, including the sibling cloud-sync worker, free-up-space engine and upload-details view model factories, is moving to the framework's provider interface. This factory would then no longer fit with the code that creates it. Its construction and per-run worker building should accept framework providers so the upload worker keeps getting its registry, DAOs and fetch helper the same way as before.

Right now CloudUploadWorker_Factory keeps six fields typed as ValueProvider: registry, config DAO, upload-pref DAO, delete-local-pref DAO, cloud media DAO and repository. Its private constructor and its static create take the same six ValueProvider arguments. At run time it calls get() on each field, casts the results to ProviderRegistry, CloudServerConfigDao, CloudUploadPrefDao, CloudDeleteLocalPrefDao, CloudMediaDao and FetchHelper, and passes them to newInstance together with appContext and workerParams. The provider type is the only thing that ties this class to the local abstraction.

The need comes from the rest of the wiring. The other factories are switching their fields and create parameters to dagger.internal.Provider. Whatever builds them will probably hand out framework providers, and those would not fit a ValueProvider signature. So I am retyping the import, the fields, the constructor and create to Provider. The calls to get() and the casts stay exactly as they are. Provider here is used raw, like ValueProvider was, so the casts are still needed. I am not adding generics in this step, to keep the edit mechanical.

FreeUpSpaceEngine_Factory and UploadDetailsViewModel_Factory also begin implementing Factory, but this class should not. Its class comment says the worker is built per run because the context and parameters come in at that time. CloudSyncWorker_Factory makes the same point about its runtime arguments. A no-argument get() contract does not fit a worker that needs appContext and workerParams, so this class stays a plain holder of providers. The order of the constructor and create parameters also has to stay the same, because callers pass them by position.

Other things still need a look. Every caller of CloudUploadWorker_Factory.create probably passes ValueProvider instances today and will have to pass framework providers instead. Anything else that still imports the local ValueProvider type should also be checked. A test should build the factory through create with stub providers that return known instances of each dependency. It should then call the per-run builder with a context and parameters and check that the worker it gets back was built from exactly those instances. It should also check that the providers are asked again on each run and not cached.